The generated XMLBeans implementation classes for the drawing-object relationship and view documents, and the single-child setters elsewhere, do not build. They refer to setter-helper kind constants by names or owners that do not resolve. The setters should compile and keep their behaviour: a singleton set replaces or creates one element, and an array-item set overwrites the child at index i.

In this class, setDrawingObjectRelationshipGroups and setDrawingObjectRelationshipArray pass XmlObject.KIND_SETTERHELPER_SINGLETON and XmlObject.KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The single-child sibling classes reference XmlObjectBase.KIND_SETTERHELPER_SINGLE. The consistent fix across them points to the constants living on XmlObjectBase under the SINGLETON and ARRAYITEM names, not on the XmlObject interface. I still need to confirm that in the XmlBeans version on the classpath. The class extends XmlComplexContentImpl, which probably inherits from XmlObjectBase. Using the bare names therefore resolves through inheritance and ties the code to no particular owner. The single-child setter files keep the fully qualified XmlObjectBase form, which is equally valid.

The same mechanical rename has to go into every generated Impl that uses these kinds, including the drawing-object view and relationship documents. Afterwards I should check whether the XmlObject import is still needed. A test should pin down that the project compiles, that calling the singleton setter twice leaves exactly one root element, and that the array setter replaces the item at i without changing the child count.